Several list and pager callbacks still use placeholder parameter names such as arg0 and arg2. In the song-menu screen's item-click handler, the row index is called arg2, which hides what it means. Give parameters meaningful names so the handlers are easier to read and maintain.

In the song-menu activity, the anonymous OnItemClickListener receives the tapped row as arg2. It uses that value to index list and put the key and name extras into the Intent for ActivitySongMenuSongs. The nearby comment also says "Position arg2", which is redundant once the parameter has a real name. I'll rename arg2 to position, update both list.get calls, and reword the comment. Behavior stays exactly the same. The comment's claim still holds: the adapter is built on this same list, so position indexes it directly. I'm leaving arg0, arg1 and arg3 alone here because they're unused.

The same cleanup belongs in the sibling handlers. ActivitySimilarSong, ActivityMV and ActivitySongMenuSongs each get arg2 renamed to position. The pager adapters' isViewFromObject in FragmentPersonal and FragmentPlaza becomes view and object. In FragmentPlaza, onPageSelected gets position, and onPageScrollStateChanged takes state, because that parameter is a scroll state, not a position. Only names change, so no new test is needed. A build check that everything compiles is enough, and tapping a song menu should still open the right one.